In the multiline label view item, the TextView that gets the label text, gravity, font and size is held in a variable whose name is a misspelled, misleading form of "text alignment". Other view items have similar misspellings. These names should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In UIVPMultilineLabelViewItem the bound TextView looked up by R.id.lbl sits in a local named textIslignment. It is not an alignment at all: it receives labelText, gets its gravity set only when textAlignment is non-zero, gets a Typeface created from fontName, and gets a text size in sp from fs via toFloat. Because a real textAlignment value sits right next to it, the name invites confusion between the view and the alignment code. I rename it to label. That matches its role and the R.id.lbl id, and it does not collide with anything nearby. I prefer this to a name that keeps "alignment" in it, since the variable holds a view.

This is purely a rename within the method, so behaviour stays the same. That includes the NumberFormatException when fs is not numeric and the Typeface fallback for unknown names. The same cleanup fixes the misspelled aligmnent parameter in UIVPPolyColumnItem's setAlignment. Other view items probably need the same look. No new test is needed beyond the existing build and any existing rendering checks still passing.